In ParseUtils.parseTime, the local variables have misleading names. The whole-minutes value is called iSeconds, the seconds value is called iBSeconds, and the milliseconds value is called iHSeconds. This makes the formatting logic hard to read and easy to break when edited. Rename them to match what they hold, and keep the formatted output exactly as it is.

parseTime first computes three values from the millisecond count: whole minutes, the seconds left over within the minute, and the milliseconds left over. It then builds a string from them. Minutes are added with a colon only when nonzero. Seconds get a leading zero when below 10 and minutes are present, followed by a dot. Milliseconds are padded with zeros to three digits. The trouble is only in the names. The minutes value is stored in iSeconds, the real seconds in iBSeconds, and the milliseconds in iHSeconds, whose "H" suggests hundredths even though the padding clearly treats it as milliseconds. The Dutch comments ("minuten", "seconden") describe the right units, but the names contradict them.

I'm renaming the three to iMinutes, iSeconds and iMilliseconds. I'm leaving the arithmetic, the casts and every condition untouched, so this is a rename only. Fixing the names exposes a trap: the same name iSeconds now means something different, so every use has to be updated together, and a missed one would silently swap minutes and seconds. A test should lock in current outputs, for example values below one minute, values just over a minute with single-digit seconds, and small millisecond remainders that need zero padding.